getNowTimeSS in WelDateInfo should return the current time packed as HHMMSS followed by hundredths of a second. Today it adds the calendar year to the packed value, so the last digits are not a fraction of a second and the result is wrong.

getNowTimeSS takes a Calendar in the default time zone with the Japanese locale. It packs HOUR_OF_DAY times 1000000, MINUTE times 10000 and SECOND times 100. Then it adds c.get(Calendar.YEAR). Adding a four-digit year spills into the seconds place, so callers get a garbled value, not HHMMSS plus a sub-second part. The existing comment even admits the last term is the year. The fix is to add hundredths of a second, which is MILLISECOND divided by 10. That always falls between 0 and 99, so it fits the two digits the SECOND*100 term leaves free and never carries. I also rewrite the comment to describe the real layout.

The largest value, 23 hours 59 minutes 59 seconds and 99 hundredths, is 235959 times 100, plus 99. That is well within int range. Because the value depends on the clock, a test can only check ranges: the last two digits under 100, seconds and minutes under 60, and hours under 24. I should probably also look at callers in case any of them relied on the old sum.